In the webinar members sheet, the search bar cannot be cleared from outside, and pressing back does not clear the search word. Results can also stay visible after the word is gone. Back should clear an active search together with its results before it closes anything, and should pass through when nothing is being searched.

MemberSubSearchView already updates the user list when the search word changes. It offers setArguments, getSearchWord, attach and detach. What it lacks is a link to the list that shows its results in the webinar sheet (InMeetingUserSearchResultListView) and a way to react to back. So I am giving it a nullable engine reference, plus onAttach and onDetach wrappers the host can call. A resetSearch sets the arguments with the current showMeeting and showWaiting flags and an empty word, and it also pushes an empty list to the engine so stale rows go away. onBackPressed returns false when the word is already empty and leaves the press to the caller. Otherwise it resets and returns true. I keep the engine nullable because the bar may be used where no result list is wired.

The result list gets a visible listener that fires with whether the update had rows, so the host can show or hide the list. WebinarMembersView needs to set engine, forward back presses, and attach and detach the bar. Tests should pin down three things: back with an empty word returns false and changes nothing, back with a word returns true and clears both the word and the engine's results, and the listener receives false after a reset.